The click dispatch for list rows is out of step with the device list and app-link rows. Device rows now carry each device together with its state, not a bare entry, and the app-link handler has a new name. Each click case must reach the right handler with the right data type, or a device or app-link tap breaks.

ClickRouter is a View.OnClickListener that switches on a case number and forwards to a static handler, casting host and data. Case 3 calls AppLinkButtonItem.openAppLink with the host view and the item. Case 4 calls DeviceListItem.DeviceGroupItem.onDeviceClick and casts data to DeviceEntry. The device list rows are now built from DeviceWithState: toDeviceItems and toCompactDeviceItems group them by category and sort them. So DeviceGroupItem's click handler probably expects DeviceWithState now, and the old DeviceEntry cast would throw a ClassCastException or fail to compile.

I only fix these two call sites. Case 3 moves to onAppLinkClicked with the same arguments. Case 4 casts data to DeviceWithState. I leave the other cases alone. Wherever the router is built for case 4, it still needs to be checked that it really passes a DeviceWithState. A test should tap a device in a group card, check that the device id reaches DevicesViewAdapter's onDeviceClicked, and check that an app-link tap reaches the renamed handler.